The view binding classes for the onboarding, get-to-know, exit and item screens expose their root only as a public rootView field. Callers that expect the usual binding shape, where the root is obtained through getRoot(), cannot use these classes. The lookup of child views also goes through a helper in mc.ScopeUtils, while the project now keeps that helper in util.AdLayout. The bindings should offer the standard root accessor, returning the ConstraintLayout root as non-null, and should resolve child views through the current helper location. Binding behaviour and the errors for missing views must stay the same.

FragmentGetToKnowBinding holds a ConstraintLayout rootView plus a continue TextView, a RecyclerView and a start TextView. Its bind method walks the ids gTokContinueBtn, rvGetToKnow, tvDescription, tvGetToKnowTitle and tvStart, calling ScopeUtils.findChildViewById for each, and breaks to the missingId block on the first null. The description and title are checked but not stored. Nothing in the class offers getRoot(), so code written against the conventional binding contract, for example `binding.getRoot()` passed to setContentView or returned from onCreateView, has nothing to call. The sibling bindings for exit, onboarding, get-to-know items and carousel items have the same gap.

I plan to add a @NonNull getRoot() that returns rootView, and to keep the public field so existing callers don't break. For the lookups I only change the import to util.AdLayout and call AdLayout.findChildViewById with the same (id, rootView) arguments. I need to confirm that AdLayout really has a static findChildViewById with that signature and the same semantics before I swap it in. An alternative is to call rootView.findViewById directly, but that could differ from the helper in how it scopes the search. Routing through the shared helper keeps every binding consistent. The lookup order and the break-on-null flow stay exactly as they are, so the missing-id message still names the first absent view.

The same edit has to go into each sibling binding, and probably into others that still import mc.ScopeUtils. I'll search for remaining references so none fail to compile. A test should inflate the layout and assert that getRoot() returns the same object as rootView, that every field is non-null, and that removing tvDescription or tvGetToKnowTitle from the layout still makes bind throw the missing-view error naming that id.